Rows in lists built on the shared binding adapter cannot be tapped in a uniform way. Every screen that needs to react to a row tap has to wire click handling itself inside its item binding, which is repetitive and easy to get wrong. The adapter should let a caller register a single item-tap callback that receives the tapped item.

Today BaseBindingAdapter holds the items list and a layout id, and onBindViewHolder only delegates to the abstract onBindItem. Nothing in the base class knows about taps, so each subclass either sets listeners in onBindItem or tap handling is missing. I want to give the base class an optional Consumer<T> held in a field. A setter returns the adapter itself so it can be chained right after construction. In onBindViewHolder, after onBindItem runs, I set a click listener on holder.itemView that hands the item to the consumer if one is set.

The item has to be looked up when the tap happens through holder.getBindingAdapterPosition(), not from the position captured at bind time, because a captured position goes stale after inserts or removals. That call can return NO_POSITION during a removal animation, and items.get would then throw. I should check for that before indexing. Setting the listener after onBindItem means it replaces any itemView click listener a subclass sets there, so existing subclasses still need a look. Tests should confirm the consumer gets the right item after the list changes, and that a tap with no listener registered does nothing.